In the picture preview, every page shows its picture fitted to the screen, but it cannot be zoomed or panned. Users need to pinch-zoom to read the details of a photo. Zooming must not break paging. When the pager is the project's gallery pager, a swipe on a zoomed picture should pan that picture. The page should only turn once the picture can move no further.

Right now `instantiateItem` builds a plain `ImageView` with `FIT_CENTER`. It adds the view at full size and lets Glide load the path or URL into it. When `cancelable` is set, a tap closes the screen. A plain `ImageView` has no gesture handling, so zoom is impossible. The project already has a `TouchImageView` that zooms, so I create one of those instead. I drop the explicit scale type and rely on that view's own fit. Because the variable stays typed as `ImageView`, the Glide loading, the `screenHeight` sizing and the tap-to-close listener should all keep working. I still need to check that `TouchImageView` does not swallow the click and that Glide's target handling works with it.

Paging is the hard part. A zoomable view inside a `ViewPager` fights the pager for horizontal drags. `GalleryViewPager` settles this by checking its `mCurrentView` before it turns the page. So the adapter has to keep that field pointing at the page being shown. `setPrimaryItem` is the natural hook, because the pager calls it whenever the current page changes. The cast is guarded with `instanceof GalleryViewPager`, so the adapter still works in an ordinary `ViewPager`. The object cast to `TouchImageView` holds because `instantiateItem` returns the view it creates, which I should confirm. A test should check that `mCurrentView` follows the selected page after a swipe, and that tap-to-close still works.